The ADAS settings screen mishandles settings it cannot display. If the dashcam reports an option the app's list does not have (a newer forward-collision value such as "9", for example), reading it fails instead of simply hiding that field. Worse, pressing apply sends all three ADAS settings every time, so any field hidden during load is written back as the first option, silently overwriting the device's real setting. Saving should only change settings the user could actually see, and unknown values should leave the device untouched. The sensitivity screen has the same overwrite problem for hidden sliders.

Today AdasActivity loads the config through BBXConfigManager.getJsonConfig and parses safe_assist, adas_ldws and adas_fcws separately. Each becomes null when its key is missing or the value is not an integer, and a null setting keeps its field hidden. A value that parses fine but lies outside the matching string array (safety_helper, line_out_warning, front_crash_warning) is still treated as valid. The code even notes that the device value is used directly as an array index and "must be within that array's bounds", but nothing enforces that. An unknown option from newer firmware therefore reaches resources.getStringArray(...)[it] and fails there instead of hiding the field.

The save path is the more damaging one. It always builds a map with all three keys. Any field that was hidden at load falls back to index 0, so saving after a partial or unknown read resets those settings on the device. Preferences are then updated with the same fallback values.

My fix for reading is to treat an out-of-range index the same as a missing key. In each parse I check the parsed int against the indices of its array and turn it into null when it falls outside. It then follows the existing hidden-field path, and the index lookup later on is safe. I prefer this to guarding only at the lookup, because the null result already drives visibility, and I want one rule: a setting is shown only if it is readable and known. For writing, the visibility of each text input (safetyHelperTi, lineOutTi, frontCrashWarningTi) already records what was shown at load, so I build the map only from visible fields and skip the others. Only the preference for a key that was actually sent gets updated after the device confirms the write, which keeps preferences in line with the device. An edge case is that all three could be hidden and the map sent empty; I probably need to check how setCustomConfig and the device handle that.

While I'm here, the subscriptions use a throwaway CompositeDisposable that nothing ever disposes. I'll keep one field-level composite, use it for both the read and the write, and dispose it in onDestroy. A reply arriving after the activity is destroyed is then dropped. The success handler already ignores replies once isFinishing is set. The error-dialog path also overwrites mOneButtonDialog without dismissing an earlier dialog, so two errors in a row would leave an orphaned window. I'll dismiss the old one before creating the next.

SensitivityActivity has the same two problems: a never-disposed composite, and doApply always sending gsensor_sensitivity, motion_sensitivity and radar_sensitivity. I'll apply the same pattern there. I'll filter by slider visibility, write preferences only for visible sliders, and share one disposed composite.

Tests should pin this down. In the ADAS test, I'll seed adas_fcws to "9" and assert that front_crash_warning_ti is GONE. After changing line_out and saving, adas_ldws should read "1" and adas_fcws should still be "9". In the sensitivity test, I'll assert that radar_sensitivity keeps its prior value "3" after a save that only moves the motion slider.